The Android plugin code uses bare magic values where the framework offers named constants. The banner layout uses -2 for its size, and the share and profile intents use literal action strings. This makes the code harder to read and check. Replace these with the framework's own constants without changing behaviour.

In AdmobPlugin.showAd, the banner is added to adlayout on the UI thread with a FrameLayout.LayoutParams built from -2, -2 and adGravity. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so switching to the named constant for both dimensions is a purely readable change. The runtime value is the same. The doc comment above showAd also mentions "(-2)", so I trim that down to plain "wrap_content" so it doesn't repeat the raw number. The try/catch stays as it is. Because adView already has a parent after the first add, a second add still throws and gets logged.

The same cleanup belongs in Plugin, where the Twitter profile, tweet sharer and Facebook sharer intents pass "android.intent.action.VIEW" as a string. Intent.ACTION_VIEW holds exactly that string. Nothing here should change behaviour. A test only needs to confirm that the banner still shows wrapped at adGravity and that each intent still resolves to the VIEW action.